The dependency module that registers deep-link host resolvers no longer builds. The constructors of HomeHandler, EudiHandler and ProductDetailsHandler use different parameter names now, and this module still passes named arguments under the old names. The "home", "eudi" and "prod" resolvers and the two other product-detail routes need to build again. Every link must still produce the same handler with the same values: zero-padded product ids, the "expa" and "genVoucherCampaign" query values, and the review-section flag. Deep links into those screens must keep working exactly as they do today.

Right now the module builds handlers with named arguments. HomeHandler gets actionManager and genVoucherCampaignId. EudiHandler gets actionManager. ProductDetailsHandler gets actionManager, productId, expandProperties, isBookProduct and genVoucherCampaignId. The handler constructors now declare other names. HomeHandler and EudiHandler take sceneHost. HomeHandler takes voucherCount. ProductDetailsHandler takes navigation, path, query, showHeader and voucherId. So every named call here points at a parameter that no longer exists, and only this file needs to change.

The fix is to rename the arguments at each call site and leave each value expression as it is. I keep the names and do not switch to positional arguments. The named form guards against silently swapping path and query, since both are strings, and against mixing up the two optional integer ids. Some mappings read oddly. isBookProduct becomes showHeader, and in the review-section route it still gets reviewSection. genVoucherCampaignId becomes voucherCount on HomeHandler but voucherId on ProductDetailsHandler. Why the names differ is unclear to me. My job here is to keep behaviour the same, not to change what these flags mean. I still need to check each parameter's type and position in the handler classes, so that nothing lines up with the wrong slot. Two calls pass appActionManager positionally as the first argument, so the new first parameter must still be the navigation object.

The edge cases stay the same. A missing "id" on "prod" still throws ParamMissingError. Short ids are still padded to 8 characters, and the leading 'D' is still stripped in the other route. A non-numeric "genVoucherCampaign" still gives null. Tests should resolve "home", "eudi" and "prod" URIs, plus the review-section route, and check that each handler gets the padded id, the "expa" value, the voucher id and the boolean flag unchanged.